The state handler that reacts to view-model output (the permanent-user detail factory, the Wi-Fi SMS-code navigation, the contacts failure snackbar and the automation disarm flow) relies on in-house helper types with unclear names: a private "no when branch" exception, private navigation classes, a view-finder utility, single-letter snackbar calls and raw field reads on Kotlin classes. Those helpers are being retired across the app, so this handler needs to talk to the standard Kotlin, AndroidX navigation/fragment and Material APIs directly, with no change in what users see or where they are navigated.

Today several branches of `StateHandler.invoke` reach through project-local types. The Wi-Fi branch registers its result listener through `ViewFinder.listenForResult`, gets a `NavigationDestination` from `ValueUtils.findNavController`, builds a `NavigationOptions`, pulls an `AccentItem` from `backStack.getCurrentEntry()` and asks it `findDestination(2131362587)` before navigating. The contacts failure branch uses `Snackbar.g` and `snackbar.h()`, and the disarm branch ends with `NoWhenBranchException(0)`. Data classes are read by field: `args.user`, `component2().value`, `operation`, `panelCodeLength`. None of these names say what they are, and they tie this file to helpers that the surrounding code (the list-update handler, the 24-hour user list content) is already dropping in favour of the library types.

The fix is to use what these stand for: `FragmentKt.setFragmentResultListener`, AndroidX `NavController`, `NavOptions`, `NavDestination`, `Snackbar.make`/`show`, and `kotlin.NoWhenBranchMatchedException`. Kotlin properties on `PermanentUserFragmentArgs`, the SMS code value and the `DisarmState` subclasses are reached through their getters, since that is how Kotlin exposes them to Java. I could keep the wrappers and rename them to something readable, but that keeps a parallel API alive next to the real one, and the neighbouring handlers are already moving off it, so replacing them outright is the consistent choice.

The navigation guard needs the most care. The intent is "only navigate when the current screen can take this action", so I ask `navController.getCurrentDestination()` and then `getAction(2131362587)`, which fits because `navigate` is called with that same id. If there is no current destination or no such action, nothing happens and the SMS code is not used, exactly as now. The result listener for "disconnecting-loader-dialog-key" still has to be registered before `navigate`, so that it is in place when the disconnecting dialog reports back. The `NavOptions` arguments stay the same as the ones passed today, and the bundle still carries "smsCode".

The disarm branch keeps its order: the armed case shows the confirmation dialog with the same string ids and actions, `LetsDisarmPanel` opens the code dialog sized by `getPanelCodeLength()`, and the resume case launches the coroutine before `executeAction`. `Idle` stays a no-op and any other state throws; only the exception type changes, and the Kotlin one takes no argument. The armed-state subclass is referenced as `DisarmState.PanelIsArmed`, so the sealed class declaration and every other `instanceof` check against the old name need a look to be sure they agree. The snackbar keeps the same text id and duration argument, and `SnackbarStyler.applyTheme` still runs before it is shown.

Beyond this file, the imports of `app.lang.NoWhenBranchException`, `app.navigation.*` and `ViewFinder` have to go, and other users of those helpers probably need the same treatment before the helpers can be deleted. `ValueUtils.findNavController` must now return an AndroidX `NavController`, so its signature and its other callers need checking. The factory branch must still return the created view model from `assistedFactory.create(...getUser())`, since it is the only branch that returns something other than Unit.

For tests, I want to pin down the Wi-Fi path with a fake nav controller: when the current destination lacks action 2131362587, `navigate` is not called; when it has it, `navigate` receives that id, a bundle whose "smsCode" equals the code's value, and the expected options, with the fragment-result listener already set. For disarm, each `DisarmState` should reach its dialog or view-model call, `Idle` should do nothing, and an unknown subclass should throw `NoWhenBranchMatchedException`. For the failure branch, a snackbar with string 2132018604 should be shown on the binding root.